The EPG hours screen shows the "no EPG" message in the wrong cases. It appears while a schedule is listed and hides when a day has no programmes. The screen can also crash when the current programme has no start or end time. Observers should stop with the fragment's view so a recreated view gets no stale callbacks.

In onViewCreated, both LiveData observers are registered with the fragment itself as the lifecycle owner. If the view is destroyed and recreated while the fragment lives, the old observers stay active, touch a stale binding and pile up duplicates. I'll switch both to viewLifecycleOwner. The guide observer force-unwraps epg.current?.timestamp?.startAt and endAt with !!, so a guide without a current programme or timestamp throws. I'll fall back to -1L instead. I still need to check that refreshScroll and the other readers of startAt and endAt treat -1 as "no current programme" and not as a real time.

The visibility of noEpgText is simply inverted. The non-null branch calls visible() before showing the list and gone() when the list is empty. I'll swap these so the text is hidden by default and shown only when epgItemsOfDays is empty. The null branch already calls gone(), and I'm leaving it as it is. A test should check three things: the message is hidden for a non-empty list and shown for an empty one, and a guide with a null current programme does not crash.